In calculateBudgetTargetToday, the variable that holds the time passed since the budget period began is named as if it were the time remaining. That misleads anyone reading the proration math. The name should say what the value actually is, and the behaviour must stay the same.

The method takes the current time minus startDate and divides that by the span from startDate to endDate. It multiplies the result by the budget amount and caps it at the full amount. The first value is the time elapsed since the start, yet it is called timeLeftSinceStart. A reader could take that as the time remaining and think the ratio is inverted. I'll rename it to elapsedTime and update the one place it is used in the idealTarget expression. Both expressions stay exactly as they are. The related files are getting the same kind of cleanup with clearer names and named constants.

This is a pure rename, so nothing else depends on it and the logic is unchanged. That includes the cap when the current time is past endDate. A test should pin the current behaviour: at the midpoint of the period the target is about half the amount, and after the end date it equals the full amount.